Several SDK dialogs copy the same "enter the game" steps after a successful login. The bind-phone tip dialog's "play now" button has its own copy: it reports the login, closes only itself, then checks real-name status. Any other open SDK dialogs stay on screen. Entering the game should behave the same from every dialog, so all login paths finish the same way.

Today, when `UserAction.onBindEnterGame` succeeds in `NewUserBindTipDlg`, the callback re-enables `btnPlay` and calls `DybSdkMatrix.onUserLoginSuccess` with the user info and `isFirstLogin`. It then closes only this dialog with `dismissAllowingStateLoss()` and calls `UserAction.onCheckAuthentication`. If the status is not 1, it shows `AuthenticationDlg` on `DybSdkMatrix.getActivty()`'s fragment manager; on failure it toasts "出错了". `UserPhoneRegisterDlg` has a nearly identical copy, except that one closes every dialog and reports the login without `isFirstLogin`. These two copies have already drifted apart. The base dialog class is gaining a shared enter-game step: report the login, dismiss all dialogs, then run the real-name check. So I'll route this callback through it with the user info, name, pwd and `isFirstLogin`, and drop the now-unused `DybSdkMatrix` import.

The behaviour change to watch is closing everything rather than just this dialog. The authentication dialog is still shown on the activity's fragment manager, so it should survive that. The shared code casts the status to `Integer` rather than `int`, which gives the same result for a boxed integer. A test should tap play on the bind tip and check four things: login success is reported once with the right `isFirstLogin`, no SDK dialogs remain, the authentication dialog appears only when the status is not 1, and the toast appears when the check fails.